The video tab's fragment loses its category when the system re-creates it, for example after a configuration change or when the activity is restored from saved state. Right now it can only be built with a category id, so a restored tab cannot be rebuilt with the right category. Coming back to the tab also reloads whatever page it was on into an empty list, and load-more can stay off after the list starts over. The restored tab should show its category again, and a resume or pull-to-refresh should load the list from its first page with load-more working again.

BaseVideo has one constructor, which takes categoryId and only stores it in a field. The ValidFragment lint check is suppressed, but when the system re-creates the fragment it needs an empty constructor. Even with one, the field would come back as its default, not the id the tab was built with. onResume reads the settings, builds a fresh VideoAdapter and starts a new DataLoader, but it keeps the current page. After a few load-mores, a resume puts only that later page into an empty list. freshLayout.a(true), whose name is unclear, probably turns load-more back on. Neither onResume nor the refresh listener calls it today, so once load-more has been turned off it stays off after the list starts over.

I'll add an empty constructor and have the id constructor also put the id into the arguments Bundle, then read it back from getArguments() in onCreateView. Arguments survive re-creation without any extra work, while saving the id in onSaveInstanceState would mean more code for the same result. Keeping the id constructor leaves existing callers unchanged. One edge case: code that calls the empty constructor directly gets null arguments and would crash in onCreateView. Only the system is meant to use it. BaseHome needs the same treatment for its channelId.

In onResume I'll reset page to 1 and re-enable load-more. The refresh listener already resets page and will re-enable load-more as well. A test should recreate MainActivity and check that the video tab in the pager loads its category's rows again and that 热点推荐 reloads.